The detail adapters have moved onto a base adapter built on a BaseQuickAdapter-style API, and DetailView no longer compiles against them. DetailView still reads `items`, calls `setItems`, `setLastClickTime`, `setCurrentBean` and `scrollToPosition` on the adapter, and none of these exist in that form anymore. The wallpaper detail screen needs to work again: the list must load, the current wallpaper must be tracked while swiping, events and records must report the right bean, and playable pages must still react when the user starts or stops scrolling.

DetailView talks to its adapter in about a dozen places. It sets the list when the screen opens, stamps the last-click time after every positioning, reads the first completely visible item for reporting, and calls `setCurrentBean` and `scrollToPosition` on the adapter. All of these assume the old adapter surface. The base adapter now has a `convert(holder, item)` override and uses `BaseViewHolder` and `adapter.data`, so the backing list is `data`, the setter is `setList`, and `lastClickTime` is probably a plain property. Those are the names I switch to everywhere.

Most of the work is a rename with the same meaning. Every bounds check of the form `firstVisiblePosition >= 0 && < size`, or `in 0 until size`, keeps its exact bound and now reads `data.size` and `data[...]`. The check in `setupScrollListener` that only attaches a listener when there is more than one item keeps its `> 1` threshold. I won't change the casting to `WallPaperBean` or the try/catch wrappers. The `-1` guard from `findFirstCompletelyVisibleItemPosition` still comes before any indexing, so an empty list or a partly visible page still skips reporting as it does now.

Two calls need a real decision rather than a rename. The first is `setCurrentBean`. The holder map and the preloading logic already live in `detailModel`, so I store the current bean there as `detailModel.currentBean` and don't add a method back to the adapter. That keeps the adapter's job to binding and actions. The second is `adapter.scrollToPosition(currentPosition)` at the end of the loop that looks up the matching bean. That call was really asking the adapter to refresh that page. Scrolling the RecyclerView again isn't needed there, so I call `notifyItemChanged(currentPosition)` instead. The loop can leave `currentPosition` without a match, so I guard on `currentPosition >= 0` to avoid notifying an invalid index. I still need to check what the loop leaves in `currentPosition` when nothing matches.

Playback is the behavioural piece. Some adapters play video pages, and they need to know when dragging starts and when scrolling settles. Rather than branching on adapter subclasses inside DetailView, I forward `onScrollStateChanged` to the adapter whenever it implements `PlayableListener`, using a safe cast. Static-image adapters are then unaffected. The forwarding happens before DetailView's own IDLE and DRAGGING handling. The listener is only attached when there are at least two items, so a single-page detail never gets these callbacks. That matches how the scroll handling is gated today. I still need to confirm which adapters implement the interface.

Other files move along with this one. BaseDetailAdapter gains bridging method names and runs the download completion through named actions. I should check that nothing else in the project still calls `changeAdapterMode`, which becomes `updateAdapterMode`, or the old `items` accessor. The `PlayableListener` import has to be added here.

For tests, I'd open the detail screen at a given position and check three things. The list is populated through `setList`. The first completely visible bean is the one passed to `postWallpaperRecord` and to the report events after a scroll settles. `detailModel.currentBean` follows the visible holder. A test adapter that implements `PlayableListener` should receive both the DRAGGING and IDLE states. When no bean matches in the lookup loop, no `notifyItemChanged` should fire with a negative index.